When the driver turns a gRPC ValueMsg into a driver Value, all four integer kinds collapse into two wrappers. A u32 becomes the same 64-bit wrapper as an i64, and a u64 is stored there too. Callers therefore cannot tell from the result whether a column was signed or unsigned, 32 or 64 bit. I want each integer kind (i32, i64, u32, u64) to come back as its own distinct value type, so the declared type survives decoding. Result handling is gaining per-column type information, and it needs this. Everything else about the conversion should behave as before.

Today getDriverValueFromGrpcValue walks the set fields of the ValueMsg in a fixed order and returns a wrapper for the first one present. For integers, i32 goes to Integer32Value and i64 goes to Integer64Value. u32 is widened with Integer.toUnsignedLong and also lands in Integer64Value. u64 is passed through as the raw Java long into Integer64Value. Two different wire kinds end up indistinguishable from the signed 64-bit case, and nothing downstream can recover which one the server sent.

That is the root of the need. The surrounding result code is starting to carry column types, and the value objects should line up with them. So I am giving each wire kind its own wrapper: IntegerValue for i32, LongValue for i64, UnsignedIntegerValue for u32 and UnsignedLongValue for u64. I could keep Integer64Value and add a flag saying "unsigned", but that pushes a type check onto every consumer. A separate class per kind makes the type visible through ordinary dispatch.

IntegerValue, UnsignedIntegerValue and UnsignedLongValue take the decimal text form, built with String.valueOf on the protobuf getter. LongValue takes the raw long directly. I want a short comment at the branch saying so, because the asymmetry will otherwise look like a slip. For u64, the protobuf getter already returns a signed Java long. Anything above Long.MAX_VALUE therefore turns into negative text, so 2^64-1 becomes "-1", and I will write that down next to the branch.

The u32 path changes in a way I need to check. The old code widened with Integer.toUnsignedLong, and String.valueOf on the int getter does not do that. Values above Integer.MAX_VALUE would produce negative text unless UnsignedIntegerValue reinterprets it. I need to look at how that class parses its input before I rely on this. The same look is due for how UnsignedLongValue handles negative text.

The rest of the method stays put. The check order is unchanged, so precedence when several fields are set is the same. ArrayValue still receives the VertexEdgeTypeMapper so it can resolve type ids, and the simpler kinds still do not. The fall-through still returns NullValue.NULL. I am moving it into a final else only so the structure reads as one chain. I am also replacing the Chinese method Javadoc and the inline ordering note with an English class description and a method comment that states that the first match wins. The blank line after the class brace goes.

Other places need attention alongside this. Anything that did instanceof checks or casts on Integer32Value or Integer64Value will now see different classes. Nested conversions also run through this method, including vertex properties built by VertexValue and array elements. Serialization and any type-to-Java mapping in the result layer probably need the new classes registered, and I need to find those call sites.

A test should feed one ValueMsg per integer kind and assert both the returned class and its value. An i32 of 7 should give an IntegerValue holding "7", an i64 should give a LongValue with the same long, and a u32 and a u64 should give their unsigned wrappers with the expected text. It should also pin that an empty message returns NullValue.NULL, and that bool still wins when set alongside an integer, so the ordering stays fixed.